The bluetooth on/off notices in EventReceiver, and the other short user messages across the app, appear through an unclearly named helper, `com.bumptech.glide.c_2.q`, which lives in an image-loading library's namespace. These notices should use the standard Android toast directly, so the code reads plainly and does not depend on that library.

In EventReceiver, the bluetooth state branch calls `c_2.q(1, context, text).show()` when bluetooth comes on, after registering the filter and starting the scan, and again when the state is 13, saying it is off. The call order is duration, then context, then text. The helper's name says nothing, and the file imports `com.bumptech.glide.c_2` only for this. Callers elsewhere pass `Toast.LENGTH_SHORT` as that first argument, so the helper is probably a thin toast builder. I'll call `Toast.makeText(context, text, duration)` directly and keep the same duration values (1 here) and the same Spanish messages. I'll also drop the glide import and add `android.widget.Toast`.

The same swap is needed at every other `c_2.q` call site: the USB receivers, the purchase and sales observers, the bluetooth runnable, the printer-saved action and the error toast lambda. The helper's own code still needs a look to confirm it adds nothing beyond `makeText`. A check should pin down that each toast keeps its text and duration.